On the novel explore page, a title whose description is only a few short lines breaks the page. The "Read More" cut computes a negative end index when the text is short. Such descriptions should be cut cleanly to "Read More" and the page should carry on working.

In BookCarouselAdapter, once the description view reaches maxLines, it takes the layout's getLineEnd(maxLines - 1) and subtracts the length of readMoreText and then 10 more. It keeps that many characters and appends " ... Read More". The comment already says this needs lineEnd to be at least the suffix length plus 10. With three short lines like "Sand.\nSalt.\nRoad." the line count can still hit the limit while lineEnd is tiny. The end index then goes negative and subSequence throws. The simplest fix is to clamp the end index with coerceAtLeast(0). A short text then keeps nothing and reads " ... Read More". Skipping the cut entirely for short texts is the other option, but it would leave short descriptions without "Read More", and clamping keeps the existing rule intact.

For the test, I temporarily replace the "n1" title description in the backend with the three-line text. I open the feed, click fb until ActivityExplore starts, then build it. The test should pin down that some TextView ends with "Read More" instead of the page crashing. The original description has to be restored in a finally block so other tests are unaffected.